The Picasso target for the skin preview uses names that hide what its fields do. It holds a PreviewViewModel but calls it `presenter`. It writes to view-model fields called `bitmaps` and `statusLiveData`, though they actually hold in-flight load targets and a loading flag. Anyone reading the load callbacks has to trace each field to learn its role. The names should describe the roles so the loading path reads clearly, and they should match the renaming going on in the preview fragment and view model. Behaviour must not change.

The target currently keeps a final `presenter` reference to PreviewViewModel. When a non-null bitmap arrives, it puts the bitmap into `previewBitmap`, saves it under the "mBitmap" key in `savedState`, clears `bitmaps` and sets `statusLiveData` to false. A null bitmap is ignored. On failure it clears `bitmaps`, shows the fixed "Error, no internet connection" toast using the view model's application, and sets `statusLiveData` to false. The failure callback and a non-null bitmap load also log under the "ddd" tag.

The trouble is purely naming. The view model is being renamed so that `bitmaps` becomes `targets`, which is probably the list that keeps Picasso targets strongly referenced while a load runs. `statusLiveData` becomes `loading`. This class must follow those renames or it will not compile. While I'm here, I'll rename the field and constructor parameter from `presenter` to `viewModel`, because the class is not a presenter. I'll also update the comments that mention the old field names. I'm choosing a straight rename, not a wrapper or accessor methods, because the fields are already public and this class reads them directly.

Every branch stays as it is: the null-bitmap skip, the saved-state key, the toast text and the log tags. Other callers that construct this target or read `targets`/`loading` still need a look so they use the new names, for example wherever the view model creates it and whatever observes the loading flag. A test should pin down that a loaded bitmap sets `previewBitmap`, clears `targets` and sets `loading` to false. It should check that a failure clears `targets` and sets `loading` to false, and that a null bitmap leaves both untouched.